The generated EMF model classes, in their eUnset methods, cast null to the target type before passing it to each single-reference setter, for example setCollection((CollectionType)null). The compiler and IDE flag these casts as unnecessary, so they add warning noise and clutter. The code should pass plain null instead, with no change in behavior, across all the affected model implementation classes.

In FeatureCollectionTypeImpl.eUnset, each containment or reference feature is reset by calling its setter with a null cast to the parameter type, such as setTdm((TdmType)null) or setNetcdf1((NetcdfType)null). The cast matters only if a setter name is overloaded with more than one reference parameter type, because then a bare null would be ambiguous. Each of these setters probably has a single signature, so the cast has no effect on overload resolution and is flagged as a redundant cast. The same pattern appears in DatasetScanTypeImpl, DatasetTypeImpl and ProtoDatasetTypeImpl, and probably in other generated classes too, so I want one consistent cleanup and not a fix in one file.

Before I drop a cast, I need to confirm that the setter name has no overload taking another reference type. A compile error would surface that right away, so a full build is the real check. The feature-type case uses FEATURE_TYPE_EDEFAULT rather than null and stays as it is. Any imports that existed only for the casts need a look, though most of these types are probably still used by fields or getters. The resulting bytecode should match, so the existing tests on eUnset, where a reference ends up null and eIsSet then reports false, should pass without being changed.